The login-types string sent to Unity can end in a stray comma. When the last type in the list is skipped, for example Weixin with the WeChat app not installed, "A,Weixin" comes out as "A,". Unity should get a clean comma-separated list with no trailing separator.

The loop in Caller_RequestLoginTypes walks the login types and appends each one that is available to `types`. An entry gets a trailing comma unless it is at index `count - 1`. The comma is placed by position, not by whether a later entry actually gets appended. So if the final entry is dropped, for instance because BridgeTools.isAppInstall finds no "com.tencent.mm" for Weixin, the previous entry's comma stays behind. There is already a comment at the Weixin case describing exactly this failure. I could rework the loop to put the separator before each appended entry, or to track whether anything has been written yet, but other cases in the switch probably repeat the same append pattern. The smallest fix is to strip one trailing comma after the loop and before `data.put("LoginTypes", ...)`, guarded by a length check. I'll move the comment there.

Edge cases: if every entry is dropped, the result is empty and the length guard keeps the code from indexing into it. Only one trailing comma is removed. That should be enough, since each appended entry adds at most one comma. A test should check that "A,Weixin" without WeChat installed gives "A", that the same input with WeChat installed gives "A,Weixin", and that a single dropped entry gives an empty string.